SdkSender now stores its click listener under a different listener interface and result type than before. The shared default listener that SdkSender starts with still implements the old interface and returns the old empty result, so it no longer matches SdkSender's field type. The default should fit the new types and keep returning an empty result.

Today SdkSenderDefaults extends AsyncNetwork$1 and implements SenderListener. It overrides invoke, casts the value to SdkSender, passes it to checkSender and returns SendResult.EMPTY. SdkSender's clickListener field is now typed as skipValue<? super SdkSender, getLastSubMeasurement>, and setClickListener takes a skipValue. The field starts as this shared default, so the singleton INSTANCE has to be a skipValue whose result is a getLastSubMeasurement. Otherwise the assignment fails to type-check. The reason behind the unclear new names is not clear to me, but the listener contract changed and this class has to follow it.

I switch the implemented interface to skipValue. Its callback is RemoteActionCompatParcelizer, so I rename the override to match and return getLastSubMeasurement.RemoteActionCompatParcelizer, which I take to be the empty-result constant, in both places that return a value. I keep the cast and the checkSender call as they are, so a non-SdkSender argument still fails the same way. I should check other code that calls invoke on this default or refers to SendResult.EMPTY, because it probably needs the same rename. A test should confirm that a fresh SdkSender's default listener accepts the sender and returns the empty result.